The image-viewer test, like the other UI tests, checks image URLs against a hard-coded content host and never waits for a picture to actually arrive. It therefore cannot run against a local test server. The test should follow whatever content server the run is configured with. It should also tap the question image and the full-screen image only after each has really loaded, so it exercises what a user sees.

Right now ImageViewerTest measures and lays out the questions screen, takes the first shown AhaImageView, draws it and clicks it. It then asserts that the DetailsFragment's "url" argument starts with a fixed content host followed by /mobileapp_content/aftd/. The app side (QuestionDetailActivityFragment, MessageListAdapter, Common) is moving to read its base URLs from system properties such as ahaguru.content_url, keeping the old hosts as defaults. A test that hard-codes the host would break once the runner points those properties at a local server. So the expected prefix should be built from System.getProperty("ahaguru.content_url") plus the same path. The test reads the property with no default, which probably means the runner always sets it. That needs a check.

Because images now really come from a server, clicking before the load finishes would test a placeholder. I'll call AppDriver.waitForPicture on the AhaImageView before drawing and tapping it. I'll do the same on the details_image inside DetailsFragment before tapping to close it. The test should still pin down that the fragment opens in R.id.container, that the container is shown, and that a tap removes the fragment. AnswerTest, NotificationInboxTest and PlayersTest get the same treatment.